Across the mall code, including the flash-sale (miaosha) screens, visibility is set with bare integers such as setVisibility(8) and setVisibility(0). Readers have to remember what each number means, and comments exist only to explain them. Please use the named Android visibility constants everywhere instead, so the intent is obvious at the call site. Behaviour must stay exactly the same.

In UpdateAdapterRunnable.run there are two paths. When tabs or products are null or empty and no pagerAdapter exists yet, it hides viewPager, floatImageView and tabGroup and shows errorView. Otherwise it shows viewPager and hides errorView and emptyView. All of these calls pass the literals 8 and 0. They are the values of View.GONE and View.VISIBLE, so switching to the named constants is a pure readability change with no effect at runtime. I keep GONE here rather than INVISIBLE, since INVISIBLE would still reserve layout space. The conditions and the early returns stay as they are.

The file needs an import of android.view.View. The same substitution applies to the sibling runnables and listeners: ShowErrorViewRunnable, ShowTabsRunnable, HideAccountRunnable, RetryClickListener2, the brand activity runnables, and the mobileChannel footer runnables. Some of those files already import View for OnClickListener and need no new import. Other files with the same pattern are probably worth a grep for setVisibility with a numeric argument. Comments that explain 8 and 0 can be trimmed later. A test only needs to pin down that each view ends up GONE or VISIBLE as it does today on both paths, because compiled behaviour is identical.